The event-bus calls in PushRedBagActivity, and in other screens, pass raw integers such as 1591415. A reader can't tell what these numbers mean, and senders and receivers can silently drift apart. Each event code should be referenced by a readable, shared name so its meaning is obvious and consistent.

PushRedBagActivity sends `new Event<>(1591415)` in two places. One is in the share-success callback, just before `finish()`. The other is in the `onSuccess` of the send-post callback. Nothing at either call site explains that the number means "a red bag was pushed." Other activities use the same style: 1591417, 4727192, 4338019/4756553 in the Alipay helper, and 6687049 for the birth card. Receivers such as VipSaveActivity compare `event.getCode()` against the same literals. Matching depends on both sides typing the same digits, and a typo would compile without complaint.

I'll reference `EventbusCaseCode.EventCode.PUSH_RED_BAG` at both call sites and import `EventbusCaseCode`. Named shared constants are better than per-file local constants, because senders and receivers across the app then point at one definition. The constant must keep the value 1591415. Any receiver still comparing against the literal probably needs checking so behaviour stays the same. A test should confirm that the event emitted on share success, and on the post's success, still carries that exact code.